The group week screen hands day taps around as the simple calendar's day-item object, which ties this screen to that widget's cell model. A tap should carry a plain year, month and day, with the member, so the screen only depends on an ordinary date value.

Today `CalendarByWeekGroupItemFragment.onClick` receives a `GroupMember`, a `DayItem` and the non-current-month flag, and it imports `DayItem` only for that signature. I want the tap to carry the simple-view model's plain day value instead, which holds only year, month from 1 and day of month, with equality on all three. The fragment already imports `jp.selrerex.common.data.calendar.CalendarDay`, and Java cannot alias an import. So I spell the new parameter type out with its full package. Renaming or dropping the existing import would mean touching the fragment's other uses of it, which probably exist and are not what this task is about.

The click listener interface, likely `CalendarGroupWeekClickListener`, and whatever builds and dispatches the tap must switch types with the fragment, or it stops compiling. I still need to check the body of `onClick` for any calls specific to `DayItem`. I also need to check any month arithmetic, since the new value counts months from 1. A test should pin down that tapping a member's day opens the same date as before. It should also show that the month is not shifted by one and that `isDayNonCurrentMonth` still arrives unchanged.